When a booking time is picked on a full hour, the stored time can keep a stale minute value (for example :30 left over from an earlier pick), and the on-screen label shows the raw picker minute instead of "00". Full-hour picks should give an exact HH:00 time both in storage and on screen.

Right now the onTimeSet handler sets HOUR_OF_DAY on the shared Calendar c and only touches MINUTE when the picker's minute is 1, which encodes the half hour. Because c is reused, picking 14:30 and then 15:00 leaves the minute at 30, so thoigian is formatted as "yyyy-MM-dd HH:mm" with a wrong minute. The display branch appends the raw minute value, so a full hour shows as something like "15:0" rather than "15:00", and gio copies that text.

I'll treat any minute other than 1 as the full hour. The Calendar gets MINUTE set to 0 explicitly, and the label gets the literal "00". Mapping anything but 1 to the full hour matches the comment that 1 means half hour. I'm leaving seconds alone because the format drops them. A test should pick a half hour and then a full hour, and check that thoigian ends in ":00" and that tvTime and gio read "H:00".